When the view model factory cannot instantiate a view model class, it logs the error and then returns null. Callers then fail later with a confusing null dereference far from the real cause. The factory should fail right away with a clear error that keeps the original cause.

Right now ViewModelFactory2 builds the BaseViewModel3 by reflection. It catches InstantiationException, NoSuchMethodException and IllegalAccessException, logs each through Logger2.error with a message built by MiscUtils.concatClass, and returns null. InvocationTargetException is already rethrown through sneakyThrow. Returning null from a Factory is a bad contract. The caller probably assumes a non-null view model, so the failure shows up later as a NullPointerException with no link to the reflection error that caused it.

For each of the three checked exceptions I'll keep the log call and then throw a RuntimeException with the same message, wrapping the original exception as the cause. I could use sneakyThrow for these as well, but wrapping attaches the class name to the error, and these exceptions are not meaningful for callers to catch. The InvocationTargetException branch stays as it is. A test should ask the factory for a class with no usable constructor and check that it throws a RuntimeException with the original exception as its cause, not that it returns null.